In the soundscape test of SleepEngineJobsTest, the audio-focus-refused case builds its own fresh plan for startSoundscape. That plan differs from the one the test started with earlier: it drops the "fadeOut" to false setting. So the check that a refused mix stops is not run against the same mix. The refusal case should replay the test's earlier plan unchanged. The comment about which app's audio manager the player uses should also say exactly what is true.

The test first starts a soundscape with a single 30-minute phase built from the rain and waves layers, with fadeOut set to false. Later it sets the player's AudioManager to answer the next focus request with AUDIOFOCUS_REQUEST_FAILED. It then calls startSoundscape with a new map that has the same phase and layers but no fadeOut key. After that it polls getSoundscape until it returns null, with a five-second deadline. Leaving out fadeOut means the refusal path runs under whatever the default is. That adds a second variable to an assertion that should only be about focus refusal. It also means two copies of the plan to keep in sync. I'll bind the first plan to a local value, `plan`, and pass that same value in both calls. That is simpler than copying fadeOut into the second literal, and it keeps the two calls from drifting apart.

The comment above the player lookup says the player belongs to "the first run's" app in these tests. That is probably only true under a particular test order. What the code actually relies on is that the lazy soundscapePlayer is built in whichever run first touches it. I'll reword the comment to say that and not tie it to the first run.

The rest stays as it is: the reflection into SleepSessionController and SleepSoundscapePlayer, the shadow focus response, and the polling loop. The test still asserts that the mix goes away within the deadline once focus is refused.